The purchase actions, InitAction among them, still refer to the old chain and listener types and to the old purchase-handler method names. The chain and listener classes have moved into their new packages, and the handler and model-factory methods have been renamed. The actions need to follow these moves so the purchase flow compiles again and keeps working as before: init, query, order id, purchase and consume.

Right now InitAction imports ActionChainImpl from the action.chain package and PurchaseListener from the listener package. Its run method takes the abstract ActionChain parameter and casts it to ActionChainImpl so it can reach listener, purchaseInfo, purchaseHandler and getContext(). It then calls purchaseHandler.init. The chain implementation now lives in pur.chain under the name ActionChain, and PurchaseListener now lives in the callback package. The name ActionChain is therefore taken by the concrete class. So the parameter type becomes the nested Chain abstraction, probably declared on PurchaseAction, and the cast goes to the concrete ActionChain. The handler's init method is now called initConfig.

I'm doing this as a straight mechanical rename, not adding an adapter or keeping old aliases, because ConsumeAction already uses the callback package. The sibling actions all take the same shape: QueryAction calls queryProductDetails, InAppPurchaseAction calls startPurchase, ConsumeAction calls deliverPurchase, and GetOrderIdAction calls modelFactory.purchaseProduct. A half-migrated mix would not compile. The behaviour inside the callbacks stays as it is, including the onFailure logging and the listener.initStart call. The cast is the one risky spot: if anything passes a different Chain implementation, it will throw ClassCastException just as before. I still need to check that PurchaseAction declares Chain and that the handler interface's initConfig keeps the old signature. A test should drive InitAction through a real ActionChain and assert that initConfig is invoked and that initStart fires.